Serving activities that ask for the user-present broadcast can leave more than one receiver registered. When one activity sits over another, the receivers pile up, and closing the top one can tear down the receiver the activity underneath still relies on. Exactly one user-present receiver should be live at any time, owned by the activity that registered it last, and none should remain once that activity is destroyed.

Today registerUserPresentReceiver asks the subclass for a fresh receiver through createUserPresentReceiver, stores it in the static userPresentReceiver and registers it on the current activity. It never unregisters the receiver already held in that field, so the earlier one stays registered and nothing refers to it any more. The test sequence makes this visible: registration probably runs on resume, so a second activity opening on top and the first one resuming afterwards each register another receiver. Worse, onDestroy unregisters whatever sits in the static field whenever it is non-null, so the top activity, as it is destroyed, removes the receiver that the resumed activity underneath just registered and clears the field.

I'll make registration call unregisterUserPresentReceiver before creating the new receiver, and I'll record the registering activity in a private static userPresentContext. onDestroy then unregisters only when userPresentContext is this. Tracking the owner is better than clearing the field unconditionally, because it keeps a stale destroy from removing a live receiver. A subclass returning null still registers nothing. unregisterUserPresentReceiver needs a look to confirm that it unregisters through the context that registered the receiver. The test uses a Greeting subclass to stack two activities. It pins exactly one receiver after the first setup, then exactly the static receiver after the top one is destroyed, and zero once the lower one is destroyed.